Mapping API responses with nested key paths is unreliable. Paths that go through a nested mappable object resolve against the wrong object. Looking up an array element by a key/value selector crashes when no element matches or when an element lacks the key. Reading a path that ends on an object, array or null crashes instead of returning nothing. Nested APIs are collected incorrectly. Mapping should resolve nested paths correctly and yield null rather than throwing when data is missing or unexpected.

In `ApiMappable.value`, when the walk reaches a nested `ApiMappable`, it calls `getFieldRecursively(key)` with the outer receiver instead of on the nested `value`. Every segment after the first is therefore looked up on the root class. The fix is to call it on `value`. `getApis` has the opposite problem for nested mappables. It recurses with `value` as receiver but also passes `key` as the path. Since the path already locates the nested object, the recursion probably has to start from the current receiver so that path plus attribute resolves from where the prefix begins. I still need to confirm how `getApis` joins `path` with each attribute before relying on that.

On the JSON side, `getIndexOnArray` probably returns a negative index when nothing matches. The current check only tests `index <= count - 1`, so a negative index gets through and indexing the array throws. I'll require `index >= 0` too. Inside it, `obj.get(objectKey).asString` throws when the key is absent. A safe call lets such elements be skipped. The final `jsonObject?.asString` throws when the path lands on a `JsonObject`, a `JsonArray` or `JsonNull`. Casting to `JsonPrimitive` first makes those cases return null. A `JsonNull` value inside the selector lookup can still throw, which is worth checking. Tests should cover a two-level path through nested mappables, a selector with no match, array elements missing the key, and a path ending on an object, which should give null.